Error category definitions fail to load when a rule or action entry has no "params" key. The whole load throws instead of treating the entry as having no parameters. Entries without params should load normally with an empty parameter map, because params are optional in practice.

In ICSErrorsCategoryLoader, both the rule branch and the action branch read params with getJSONObject("params"). That call probably throws a JSONException when the key is absent, so the null check right after it can never run. A single rule or action written without params therefore aborts loading. The null check shows the intent was already to allow missing params. Switching both calls to optJSONObject makes that intent work. It returns null when the key is missing, or when it holds something other than an object, and the existing guard then leaves the fresh HashMap empty.

I prefer this to wrapping each branch in a try/catch, which would be noisier and could hide other errors. One trade-off is that a "params" value that is not an object is now silently ignored rather than rejected. Tests should cover a rule and an action without params, checking that loading succeeds and params is empty. They should also check that entries with params, including nested objects, still load as before.